The generated binding classes call a `TextBindingAdapter` that is imported from several different package paths, such as `app.bindingadapter` and `app.binding`, and from none of them consistently. Text binding should go through the standard AndroidX data-binding adapter everywhere, so the bindings compile and behave the same way.

Right now the banner binding calls `TextBindingAdapter.setText` for `descriptionView` and `titleView` after loading the image through `KnowMoreBindings.loadImage`. That class comes from `app.bindingadapter`. The sibling bindings import a class with the same name from `app.adapters`, `adapters`, `bindingadapters` and `app.binding`. The copies are probably ad hoc and may not all exist. Rather than pick one of them and repoint every import at it, I'll use `androidx.databinding.adapters.TextViewBindingAdapter`, which ships with the data-binding library. It already exposes a `setText` for a TextView and a CharSequence, so each call keeps its arguments unchanged.

In this file only the import and the two `setText` calls change. The dirty-flag logic and the image loading stay as they are. The other bindings get the same swap, and the settings binding also moves its checkbox calls to `CompoundButtonBindingAdapter`. I still need to check whether the AndroidX `setText` handles a null item the same way the old adapter did. A test should bind an item with a title and description, and then a null item, and confirm both views show the expected text.